The H264 stream layer has parameter names that mislead readers. The long passed to `DecodeFrame` and `DecodeAudio` is named as if it were a frame or sample length, but it is used as the presentation timestamp that audio playback syncs against. Window parameters are named `exp_window` for no clear reason. Other classes in the package have similar leftovers. The names should say what the values actually are, so that callers pass the right thing and maintainers can follow the audio/video sync path. Behaviour must not change.

In the H264Impl facade, `DecodeFrame` and `DecodeAudio` look up the `StreamDecoder` for a stream id under the instance lock. They pass the byte array and a long named `FrameLength` or `SampleLength` through to `decodeFrame` or `decodeAudio`. In the decoder that long becomes `p.timestampUs` when the packet is queued, and it is the presentationTimeUs given to `queueInputBuffer`. The comment there already says it is the presentation time AudioWriter compares against. So the current name is simply wrong. A caller reading the facade signature could reasonably pass a byte count, and that would break sync.

I'll rename the long to `timestamp` in the facade and to `timestampUs` in StreamDecoder, and drop the `exp_` prefix from the `WindowInfo` local in `AddH264Window` and the parameter in `AddWindowForStream` and `addWindow`. The same cleanup covers the neighbours: the `StreamDecoder` constructor's `socket` becomes `host`, with `this.host` used so it doesn't shadow; AudioWriter's `arg0` becomes `track`; VideoGLRenderer's magic numbers become GLES constants; and PlayerThread's redundant second `StreamDecoder` argument goes, since `owner` serves both roles. I'm not changing the parameter types or the unit conversion. If the value isn't already in microseconds, that is a separate question and needs a look at whatever native or Java code calls these entry points.

Because the facade changes only Java parameter and local names, its static and public method signatures keep their types, so any native lookup by signature should still resolve. That still deserves a check, as does every `PlayerThread` construction site now that it takes one argument. A test should confirm that the timestamp handed to `DecodeFrame` reaches `queueInputBuffer` unchanged, on both the direct path and the queued-packet path, and the same for audio.